In the reading activity, some local names do not match what they hold. The field that stores the book's catalog is called `bookContent` even though it is a `ChapterList` taken from the catalog manager, and the background `HandlerThread` local is spelled `bgThead`. These names mislead readers of the code. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In `onCreate`, the activity builds a `HandlerThread` named "_activityRead" and keeps it in a local spelled `bgThead`. It starts the thread and hands its looper to `bgHandler`. Later it asks `CatalogManager.getInstance().getCatalog(bookRecord)` for the catalog, stores the result in the field `bookContent`, and passes that to `ReaderController.openBook`. The field's type is `ChapterList`, so the name `bookContent` suggests page text rather than a list of chapters. `bgThead` is just a typo. The fix I want is a pure rename: `bgThread` for the local and `chapterList` for the field. The thread's string name, the order of the calls and what gets passed to the reader controller all stay the same.

The local is only used inside these three lines, so renaming it is contained. The field is private, which keeps the rename inside this class. Still, I need to find every other reference to `bookContent` in the activity, probably in menu or chapter-navigation code, and update them too, or the build will break. A compile that succeeds and a quick open of a book are enough to check it. There is no new behaviour for a test to pin down.